The periodical widgets each keep their own private names for the same shared state. One widget calls the image size imageSize, another maxImageSize, another imageBounds. The stored entry position, the grid column and row, the SDK handle and the constraint arguments are also named differently from widget to widget. The home widget even builds its image area from a z-order and two margins, where the section widgets pass an id and a grid position. I want every widget to use the common state the base widget defines, so they read alike, stop drifting apart, and hand their image areas consistent values.

Today the home widget computes an image size from the bundle ratios, less the horizontal inset, and stores it in its own imageSize field. layoutEntry then shrinks that size within image.height.tolerance, or stretches it to fill the remaining height, and passes it to childEntry.getImageSize and imageArea.setAvailableSize. The early-return check in layoutEntry compares a field called entryPosition with the entry's position, and the two open-section paths look up the table-of-contents entry through that same field. Each createConstraints call passes gridAnchor and gridFill as its last two arguments. The sibling section widgets do the same work with maxImageSize, imageBounds, widgetBounds, widthAdjustment and heightAdjustment.

The cause is that each widget grew its own copy of state that belongs to BasicWidget. The base class is probably where cachedSize, position, widgetId, column, row, readerSDK, widgetSize, offsetX, offsetY and gridWeightX/gridWeightY live, and I need to confirm each of those there before relying on it. The ImageArea construction in this widget is the worst case. It passes zOrder, the image size, marginLeft and marginRight. SectionStartWidget_v2 fills those same slots with the widget id, a size, and the grid position (xPosition and yPosition there, column and row after this work). So the home widget has probably been giving its image area margins where a grid position belongs, and I want it to pass widgetId, cachedSize, column and row.

I could keep the local fields and copy them from the base class in the constructor. That still leaves two sources of truth that can drift apart, so I would rather point every use at the inherited field directly. The createConstraints arguments need care. Swapping gridAnchor/gridFill for gridWeightX/gridWeightY matches what the other widgets are doing, but I need to look at createConstraints in the base class. If its last two parameters really are weights, the old names were only misleading. If they are anchor and fill, then this is a change in layout, and it should be checked against the rendered widgets.

Behaviour should otherwise stay the same. The layoutEntry code mutates cachedSize.height in place exactly as it mutated imageSize.height before. It covers the same three cases: shrinking when childHeight is above cachedSize.height minus the tolerance, keeping the height otherwise, and stretching when the image fits. The widget's own comments give a worked example: a 200-pixel image with tolerance 60 uses a child height of 150 but keeps 200 for 120. The position comparison still happens before super.layoutEntry. The null checks on position and on size are unchanged.

This has to happen together in the other widgets. SectionStartWidget_v2, SectionStartSpecialWidget_v2 and SectionStartLandscapeWidget switch to cachedSize, widgetSize, offsetX/offsetY, readerSDK and the weight arguments. Any widget not yet moved will break once the old fields are dropped from wherever they were declared. I also need to check that nothing outside the widgets reads imageSize or entryPosition by name. Any removed field declarations also need to go, so there are no shadowing fields left behind to hide a missed rename.

A test should pin down that, for a fixed widget size and bundle, the home widget's layout matches what it was before. It should check the same image size passed to getImageSize, the same available size on the image area, and the same set of added components. The image area should now receive the widget's id, column and row. Relaying out to the same entry position should still return early. Opening a section should resolve the entry from the stored position.